The form-encoded request methods in the booklist API interface, and in the other API services, disagree on the parameter map type. Some take a mutable map and some a read-only map, and none accept nullable values. Callers who build parameters with a read-only map, or who have an optional value such as a keyword or id, must copy into a mutable map or force non-null first. I want every form-field map parameter to accept any read-only string-keyed map whose values may be nullable. The request paths and response types must stay the same.

The booklist service declares its field maps two ways today. `changeCollectBooklistStatus`, `createBooklistResult`, `getBooklistInfo`, `getNewBatchSynthesizeBookList`, `getTeacherBookListMore`, `searchBook2BookList`, `searchBookList`, `addBookToList` and `delMyBookList` take `MutableMap<String, Any>`. `getAddBook2BookListData`, `getBooklistIndexResult`, `getMyCreateBooklist` and `getUserAllBooklist` take `Map<String, Any>`, one of them written without a space as `Map<String,Any>`. Retrofit never mutates a `@FieldMap` argument, so the mutable requirement only pushes work onto callers. The non-null value type makes callers holding an optional argument reach for `!!` or build the map by hand.

The fix is to declare every one of these parameters as `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so any existing `MutableMap<String, Any>` or `Map<String, Any>` argument is still assignable and current call sites should compile unchanged. A map literal mixing nullable and non-null values also becomes acceptable without a cast. Paths, the `@FormUrlEncoded` and `@POST` annotations, and the response types all stay as they are. That includes `getUserAllBooklist`, whose parameter is named `param` and not `params`.

I considered keeping `MutableMap` and only making the values nullable, but that keeps the pointless mutability constraint. Widening only the four read-only methods would leave the service split in two. Making it one type across every form-map method, here and in the other services that change with it, gives callers one rule. Those include the order and payment methods in `App3wApiService`, the resource methods in `CxglCourseResV1ApiService`, the comment methods in `CxglResCommentApiService` and the points shop methods in `CxglPointsShopApiService`.

The main edge case is a null value at runtime. Widening the declared type does not change how Retrofit encodes the map, and as far as I know Retrofit's field-map handling rejects a null value for a key with an exception instead of skipping it. So this change lets nullable maps compile but does not by itself make a null entry reach the server in any form. I need to check whether the project has a shared place where parameter maps are built or filtered before the call. If it does not, callers that start passing nullable values must still drop nulls themselves, and I want that gap visible rather than assumed away. A second point to verify is that Retrofit still resolves the map's value type after the parameter type changes, because the Kotlin parameter type compiles to a wildcard form that Retrofit has to resolve.

Call sites also need a look. Any repository or view-model code that calls `toMutableMap()` only to satisfy these signatures can lose that copy later, but that cleanup is optional. Nothing that currently compiles should break, because the parameter type is only being widened.

A test should show that a request built from a read-only `mapOf` with non-null values produces the same form body as before, for at least one booklist endpoint such as `searchBookList`. It should also fix, with an explicit assertion, what happens when a map containing a null value is passed, so that behaviour does not change silently later. A compile-level check that both a `MutableMap<String, Any>` and a `Map<String, Any?>` are accepted would cover the signature change itself.